The certificate guide page has two problems. First, the record details it sends to the browser break when a certificate name, project name, certificate ID or department contains a quote, backslash, angle bracket, ampersand, line break or other control character: the object text no longer parses and the page fails to display the record. Such values should come through intact. Second, uploading a file that is not a readable image crashes the save with a null pointer. The user should instead get a clear message that the uploaded file is not a recognisable image.

The method that builds the record string puts each field straight between single quotes, so a value such as a project name with an apostrophe ends the literal early and the rest of the object is garbage to the client. The same goes for backslashes, raw newlines and the line separators U+2028/U+2029, which are also not allowed unescaped in script string literals. Angle brackets and ampersands can break things when the text is embedded in markup. I'll add a small static helper, esc, that takes any Object, runs String.valueOf on it (so a null field becomes "null", matching what plain concatenation does now), and turns each problem character into a \uXXXX escape. That form works inside either quote style and in script and JSON contexts, so I don't need separate rules per character. I apply it to oid, certiName, the constretype name, certificateID, the project name, authorDepartment and certificateDepartment. The status text comes from a fixed map and processStatus is numeric, so those stay as they are.

In the upload path, ImageIO.read returns null when no registered reader recognises the data, and it can also stay null if the IOException branch is hit, since that only prints the stack trace. The next line then calls img.getWidth and fails. I'll check for null right after the try, add an action error saying the upload is not a recognisable image, and return before the width and height are set on vo.

Tests should check that a name with a quote, backslash, newline or U+2028 comes out as \u escapes and still parses on the client, and that ordinary text passes through unchanged. They should also check that uploading a non-image file leads to the action error rather than an exception.